On the school detail screens (both ScholDatailActivity and ScholDatailActivity2), the attribute line under the school name sometimes ends with the literal word "null". This happens when a school has the 985 or 211 flag set but no affiliation ("belong") value. The same stray "null" shows up in the volunteer-table detail list and the re-applicable list. Users should see the type, nature, level and tags without junk text. When there is no affiliation, the line should simply omit it. The rest of the formatting should stay the same.

In GaikuangFragment, once the school info loads, I set `binding.shuxing` on whichever host activity is present. There are two branches. If both `getF985()` and `getF211()` equal "2" and `TextUtils.isEmpty(getBelong())`, only type, nature and level are shown. Otherwise the text is built by string concatenation: type, nature and level, then "·", then the "985" and " 211" tags, a space, and finally `getBelong()`. Java concatenation turns a null reference into "null". So a 985/211 school with a null belong prints "null" at the end. This happens in both the ScholDatailActivity and ScholDatailActivity2 branches.

The fix is small. Where belong is appended in the else branch, I substitute an empty string when `getBelong()` is null. I considered restructuring the condition or building the string with a StringBuilder and only appending non-empty parts. But that would change spacing and the "·" separator that users currently see, and the task is only to stop the word "null". I could also default the field in the bean. However, the bean is probably used elsewhere, where null and empty may be treated differently, so that would need a look first. A local null check keeps the blast radius to the displayed text. An empty-string belong already concatenates cleanly, so I only need to guard null.

Some edge cases stay as they are. With belong null or empty, the output ends with a trailing space after the tags, which is what empty belong produced before. `getF985()` and `getF211()` are still called with `.equals`, so a null there would still throw. I am not changing that here.

The same concatenation pattern exists in ZhiyuanbiaoDetailAdapter (`loc`) and KechongciAdapter (`shengfen`), so those need the same guard to keep all three screens consistent. A test should build a bean with F985 "1", F211 "2" and belong null, and assert that the text contains no "null" and ends with "985" and a trailing space. A second case with belong set, for example "D", should confirm the output is unchanged from today. A third case with both flags "2" and belong null should confirm the short branch still applies.